The shipping address chooser currently only lists the signed-in customer's saved storefront addresses. A customer can pick one or long-press to delete one, but there is no way to add a new address from the app. Someone who has no saved address, or who needs to ship somewhere new, is stuck. I want the chooser to let a signed-in customer enter a new address and save it to their storefront account, after which it shows up in the list. Required fields must not be saved empty, and the customer should get a clear message explaining why. When no one is signed in, adding should not be offered.

Right now the activity wires up the recycler, the back button and `loadAddresses`. `loadAddresses` reads the customer's access token from Realm, and with no token it shows the login-first text and returns. With a token it queries the customer's addresses through `DefaultAddressFields` and fills the adapter. Nothing in the screen creates an address, so the only addresses the chooser ever shows are ones made elsewhere.

I'll put an add button and an inline form on the screen instead of opening a separate activity. The form starts hidden, and the add button makes it visible. Keeping everything in one activity means a successful save can just hide the form again and call `loadAddresses`, so the list updates through the path that already exists. I keep the button and the form layout as public fields, the same way the adapter and empty text are kept, so a test can reach them. In the no-token branch I hide the add button, because creating an address needs the token.

The form's fields go in an id array ordered like the storefront's MailingAddressInput: address1, address2, city, company, country, firstName, lastName, phone, province, zip. A parallel boolean array marks which fields are required: address1, city, country, the two names and zip. On save I walk both arrays together and trim each value. If a required field is empty, I show an `AlertDialogBuilder` message built from the `address_required` string and that field's hint, then stop without sending anything. An optional empty field becomes an undefined input value rather than an empty string, so it is left out of the input and not sent as blank. The values are then assigned in that order to the input object's fields. Those field names are unclear, so their order has to be checked against the input type rather than guessed.

The mutation goes through a new `CustomerAddressCreateMutation` and `CustomerAddressCreateHandler` pair. The call pattern follows the one used for the query: build it with `Storefront.mutation`, send it through the graph client, and hop back with `runOnUiThread`. On failure I show the first callback argument if it is a non-null string, which is probably the storefront's user error, and otherwise fall back to `ann_error_has_occured`. One edge case: the token is read again from Realm when saving. That is fine only because the add button is hidden when there is no token.

Another part of the project changes alongside this. The shipping step now sends the selected address whenever the checkout requires shipping, not only when the checkout has no address yet. Without that, an address chosen after being added would be ignored on a checkout that already had one.

The test should sign in, open the chooser and wait for the saved addresses, then record how many there are. It should tap add and check that the form is visible. It should fill only some of the required fields and confirm that save is refused with a dialog and the count is unchanged. Then it should fill the rest, save, and wait for the list to grow by one. An `@After` that deletes the Realm customer keeps the signed-in state from leaking into other tests, and sharing the sign-in helper with the existing chosen-address test avoids repeating it.